Test suites each reset process-wide static state their own way. CacheTest clears cache registrations and the broadcast manager by reflection, and PlaylistManagerTest clears the current playlist. Leftover state from one test can leak into the next. Every test that builds the app host should start from clean static state in one consistent way.

Right now CacheTest has a resetStatics helper that it calls in both setUp and tearDown. The helper calls AudioCacheService.registerCache with null for three known names ("audio_cache.dat", "Audio619321_cache.dat", "other.dat"). It then uses raw java.lang.reflect.Field to null LocalBroadcastManager's mInstance. This only clears the names it happens to know. PlaylistManagerTest separately resets the current playlist. AppHost's constructor already clears mInstance. I'm moving all of this into AppHost, which will also null AudioCacheService's cacheMap outright and reset the playlist. Clearing the whole map beats listing cache names one by one.

CacheTest can then drop resetStatics and the Field import. I still need to check that it constructs an AppHost before anything registers a cache. Otherwise it would lose its reset entirely. RingtoneTest registers a receiver before creating its host, and the new host would then wipe that registration, so its host creation has to move to the start of setUp. A useful test is to run the suites in different orders and check that cache and playlist behaviour doesn't depend on which test ran before.